The code that shows and dismisses the bottom indicate floating window does not agree with the indicator view and window classes on what their members are called. It uses one name for the scroll-animation entry point while the restore task uses another. It sets the view's listener under a name that differs from the one the animation-end listener reads. The window's state fields are named inconsistently too. Callers should use one consistent set of names, so that show, dismiss and restore reach the same animation method and the same listener.

Right now the show path in BottomPromptShowUtil cancels any pending auto-dismiss message. If the window still holds a view, it reads the old view from BottomFloatIndicateWindow.indicateView and sets isViewRemoved before calling removeView; either way, it then inflates a fresh layout into indicateView. It starts the first scroll through playAnimation and records showStartTime after addView. The dismiss path clears isShowing and the pending message, attaches an IndicatorAnimCallback through animationListener, starts SECOND_SCROLL_ENLARGE with playAnimation, and reports exposure as the current time minus showStartTime.

The trouble is that the view's other users speak differently. BottomIndicateRestoreTask calls changeScrollState for SECOND_SCROLL_RESTORE. BottomIndicatorAnimEndListener and BottomIndicateAnimListener both reach the callback through scrollListener. So this file attaches its callback under one name while the end listeners read another. Either the code does not build against the view class, or the callback set here is probably not the one that fires when the enlarge animation ends. Either way the names need to converge.

I am settling on one vocabulary. The view gets a single entry point, startScrollAnimation, taking the state, the boolean and the two scale values, and a single listener field, scrollListener. The window's fields become view, removed and startTime. The end listeners call onScrollEnd and onScrollStart on the listener instead of onAnimationFinished and onScrollComplete. I could have kept playAnimation here and adapted the restore task instead, but scrollListener is already what the listener classes read. Naming the method after the scroll state it drives fits that better. This is a pure rename: the arguments stay the same, the restore task's fixed values of 1.2 to 1.0 stay, and so does the order of operations in both paths. The removed flag is still set before removeView so the old view is not removed twice, and the start time is still captured after addView.

Everything that touches these members has to move together. That means the window class's field declarations, the view's method and listener field, and the callback interface implemented by IndicatorAnimCallback. It also includes any handler code that reads the removed flag or view, such as the auto-dismiss on message 1. I still need to search the project for other readers of the old names, particularly the exposure report task and the window's own dismiss handling.

A test should show the window, then show it again before auto-dismiss. It should assert the first view is removed exactly once and the new one added. It should dismiss and confirm that the callback attached in the dismiss path is the one invoked when the enlarge animation ends. It should also check that the reported duration is the difference between dismissal time and the recorded start time.